On a round watch the hub's tiles don't fit inside the screen's inset square. The lower tiles get cut off and can't be reached at all. The hub should scroll vertically when its tiles outgrow the screen. When everything fits, it should look and behave as it does today.

Today the hub composes its content lambda inside y.c_2.a. The modifier is androidx.compose.foundation.layout.a.c, probably a fill-the-screen modifier, and the changed mask is 3078. Nothing in that chain scrolls, so tiles past the bottom of the visible area are simply clipped. The smallest fix is to keep the container and its content as they are and chain ScrollKt.verticalScroll onto the same base modifier. It takes a rememberScrollState starting at 0, is enabled, uses the default fling and is not reversed. The filling modifier comes first, so the viewport stays the screen's size and the content inside may be taller. I considered rebuilding the hub as a lazy list. That would mean restructuring the content lambda for what is probably a handful of tiles, so a plain scroll is enough.

Because the modifier is now a value computed at runtime, the changed mask can no longer claim the modifier argument is static. I drop it to 3072 so the container compares the modifier properly. A test should check two things on a small round screen. First, scrolling brings the last tile fully into view. Second, on a screen where the tiles already fit, the layout is unchanged and there is no scroll offset.